The static copy helper in ItemInven takes two parameters named ii1 and ii2. Nothing in the signature shows which one is the source and which is the destination, so callers can easily pass them the wrong way round and silently overwrite the item they meant to copy. The parameter roles should be obvious from the signature alone, with behaviour left unchanged.

Today Copy(ItemInven ii1, ItemInven ii2) assigns No, idx, num and level from ii1 to ii2. It then fills ii2's existing stat array element by element, bounded by ii1.stat.length and ii1.stat[0].length. Last it copies isLock, isEquip, isSumCheck, NameStr, NextNameStr and Encode. The direction is correct, but only the body reveals it. A caller reading the signature has to guess, and a swapped call corrupts the source without any error. Renaming the parameters to from and to makes the direction clear at every call site and in IDE hints. The body and the existing comment can then refer to them in plain words.

I'm keeping this as a pure rename, with the same parameter order, so no call site has to change. I'm leaving the copy semantics exactly as they are, including the requirement that the destination's stat array is already allocated and at least as large as the source's. I'm also leaving the reliance on stat[0] for the inner bound. The comment keeps that precondition. No callers need edits, so a compile is the main check. A simple test can pin the direction: copy a populated item into a fresh one and confirm the fields and stats match while the source stays unchanged.